The third tab's two grids depend on a small helper with an unclear name for their item spacing, and they wire clicks through adapter methods whose one-letter names say nothing about what they do. The other fragments are being moved off these same calls, so this tab should follow. It should use the display-metrics and adapter calls from the libraries the app already depends on, so the code reads clearly and builds against the same APIs as its neighbours. Spacing, column counts and click behaviour must stay exactly as they are: tapping an item in either grid selects it and then shows the ad.

Today Tab3Frament sets up two RecyclerViews: rv1 as a 3-column grid and rv2 as a 2-column grid. Each gets a SpacingItemDecoration whose pixel gaps come from e_2.a(activity, n), with 20 and 12 for rv1 and 20 and 14 for rv2. The arguments (a context and a small integer) suggest it probably converts dp to pixels, but the name does not say so. Clicks are registered with adapter1.Y and adapter2.Y, and the tapped item is fetched with C(position). From how the result is used, these are probably the quick-adapter's item-click registration and item lookup. Both listeners write to the shared selectedItem and then call showAd, so whichever grid was tapped last wins.

HomeFrament, Tab4Fragment and CheckFileActivity are getting the same treatment, so I'll use the same replacements here. QMUIDisplayHelper.dp2px replaces e_2.a with the same dp values. setOnItemClickListener and getItem replace Y and C, keeping the (adapter, view, position) lambda shape. I'd rather use the QMUI helper than keep a local wrapper or add a new one, because QMUI is already imported in this file and the other screens use it. The e_2 import goes away and the QMUIDisplayHelper import comes in. Once no caller is left, the helper class itself probably needs a look, but I'll leave that to the wider cleanup.

Nothing else should move. The span counts must still match the first argument to SpacingItemDecoration: 3 for rv1 and 2 for rv2. The cast to DataModel and the order "set selectedItem, then showAd" must stay as they are. A test should check three things. First, the decoration gaps equal dp2px of 20/12 and 20/14 for the current display density. Second, tapping position n in either grid sets selectedItem to that adapter's item at n before showAd runs. Third, a tap in the second grid after one in the first leaves the second grid's item selected.